The CONTENT publishing options on HowToPlayEvent are built against a protobuf options type and builder whose class and method names are single letters, so nobody can tell which call sets the channels, the notification text, the deep link or the button label. The channel and deep-link builders also differ in naming from one event to the next. All event options should use one readable, consistent vocabulary, with the published values unchanged.

Today CONTENT is a com.google.protobuf.d built through d.a, chaining h, i, g and f. From the values I can infer what each call does: h takes a Channels object holding one USER Channel keyed by "user_id", i takes "Black Friday 2022 is now open", g takes a DeepLink with path "bf/faq", and f takes "How to Play". The names themselves say nothing, and the pubnub types disagree across events. This file uses Channels, Channel.type, keys and DeepLink.path. Others use ChannelConfig or ChannelOptions, with fields or params for the identifiers. I'm moving every event onto one set of names: MessageOptions.Builder with channelDefinitions, notificationText, deeplink and buttonText. The pubnub side becomes ChannelDefinitions, ChannelDefinition, ChannelKind and DeeplinkDefinition, with set* builder methods on each of the three definition types. Renaming calls one event at a time would leave a mix of old and new types, so SchedulePublishedEvent, EnterNowEvent, the Space events and OpeningAuctionReminder move along with this one.

The part to watch is keys("user_id"). It has to become setIdentifiers with that same single key, or the per-user channel stops resolving. Every string must stay exactly as it is. This file uses fully qualified names, so it probably needs no import changes. A test should build CONTENT and check the USER kind, the ["user_id"] identifiers, the text, the "bf/faq" deeplink and "How to Play".